Subclasses of the refresh-list fragment base class are awkward to write. They must supply the refresh layout, the recycler view and the optional item decoration in a form that does not suit how many screens are written. They cannot reach the list adapter. They must implement an initialisation step even when they have nothing to do in it. They also have no clear point, before the first load starts, to register their refresh and load-more actions. On the load-more controller, callers can only read the page index and cannot set it, and cannot reach the running refresh or load-more jobs. Subclasses need all of these to drive paging themselves.

The base fragment takes its views through abstract properties `refreshLayout` and `recyclerView`, plus an open `itemDecoration` property defaulting to null. `loadHelper` is lazy, so it builds its `LoadMoreController` only once a subclass can supply those views. The adapter is private and lazy. `initViews` is abstract. `onViewReady` runs `setupRecyclerView`, then `initViews`, then `startLoadingIfNeeded`, with no step reserved for wiring refresh and load-more actions. As a result, a subclass that registers them inside `initViews` is mixing two concerns, and one that has nothing to initialise still has to write an empty override.

I am turning the three view accessors into functions: abstract `getRefreshLayout()` and `getRecyclerView()`, and an open `getItemDecoration()` that returns null. A function is read at the moment it is called, not through a stored field. That probably fits subclasses that look up views from their layout, and it reads naturally to Java implementers. I cannot keep a property named `refreshLayout` next to a function named `getRefreshLayout()`, because their JVM getters would clash, so every internal use changes to the function: `loadHelper`, `getRefreshLayoutObject`, `setupRecyclerView`, `autoRefresh`, and the `finishRefresh` branch. `initViews` becomes open with an empty body. I am adding a new open, empty hook, called after `initViews` and before `startLoadingIfNeeded`, so that actions exist before the first load can fire. The adapter becomes public so subclasses can read and update it.

On `LoadMoreController`, the same clash rule applies. `pageIndex` becomes a public var, and `getPageIndex()` has to go. I am keeping its normalisation in the property getter: a negative value is replaced with 1 on read, and zero is returned unchanged. Kotlin callers move from `getPageIndex()` to `pageIndex`, which is why the existing test assertion changes. Java callers probably keep compiling, because the property getter still has that JVM name. `refreshJob` and `loadMoreJob` become public so subclasses can inspect or cancel them. With a public setter, a caller can now write a negative page. The getter will turn that into 1 on the next read, which matches what `onLoadError` already relies on.

Tests should check that after `onLoadError` the page reads as 1 through the property and the footer still reports more data. A fragment-level test would help too. It should confirm that the new hook runs after `initViews` and before loading starts, and that the item decoration and layout manager are still applied to the recycler view returned by `getRecyclerView()`. Existing subclasses that override the old properties must each be updated, and that still needs a look across the project.